In the settings screen, the field that holds the "other settings" button is named `btnOtherOtherSettings`, which doubles a word and does not match the view ID `btnOtherSettings` it is bound to. It should be renamed so the name matches the ID. Nothing the user sees should change; the goal is less confusion when reading and maintaining the activity.

Right now `SettingsActivity` declares `btnOtherOtherSettings`, fills it in with `findViewById(R.id.btnOtherSettings)`, and later gives it a click listener whose body starts by setting `vwNotifications` to `View.GONE`. The repeated "Other" is unclear and only makes the field harder to search for, because neighbouring button fields such as `btnAutoArmSettings` and `btnAutoArmSelectCameras` are named after their views. I'm renaming it to `btnOtherSettings` so it matches the layout ID, rather than renaming the ID. Changing the ID would also mean touching the layout XML, and probably any other place that refers to it.

The field is private, so its uses should stay inside this class: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'll still search the class for any other mention so nothing is left pointing at the old name. Behaviour stays the same, so no new test is needed. A build plus tapping the button to check the same panel still opens is enough.